When the opening dialog runs the "Atualizar Conta Cont Sub-alinea Receita" step, the connection to the FRANCA_MODELO database is never closed. Each run leaves an extra attachment open on the server, and these pile up over repeated openings. After the step finishes, successful or not, no extra connections should stay open. A regression test should guard this.

In DlgAbertura2015, transacaoFranca is opened only when the sub-alinea step is selected, and importarSubalinea and importarTodosEvento read it. The finally block of importar already closes transacaoModelo when it is not null, but it never touches transacaoFranca, so that attachment leaks. The fix is to close transacaoFranca in the same finally block, under the same not-null guard and inside the same try that swallows SQLException. I prefer this over closing it inside importarSubalinea, because importarTodosEvento may read it later, and because this way it is also closed when the run fails partway. The null check matters because the connection exists only when that step runs. I will also update the field's doc comment to say where it is closed.

The test sets up two CONTABIL_RECEITA rows for exercise 2035. It counts MON$ATTACHMENTS where MON$SYSTEM_FLAG = 0, runs the sub-alinea step, and expects "Abertura Concluída!". It sleeps briefly and then asserts the count is the same as before. A finally block deletes the 2035 rows. The sleep is probably needed because the monitoring table may not reflect a close at once.